The view contracts in the admin app have names that don't match the screens implementing them. UpdatePassword implements DashboardView, Login implements DeviceView, and ForgetPassword implements AdminView. This misleads anyone reading the code. Each contract should be named after the screen and presenter it serves.

Right now UpdatePassword implements DashboardView, which lives in the dashboard package. Its own doc comment says it is the view contract driven by PasswordChangePresenter, and that presenter is typed on it. Nothing about the interface concerns a dashboard. The same kind of mismatch shows up elsewhere: PasswordSetting implements SiteView, Login implements DeviceView, and ForgetPassword implements AdminView. I'm renaming each contract after its presenter and screen. That gives PasswordChangeView, PasswordSettingView, LoginView and AuthCodeView. I'm not merging them or adding new ones, because the methods, such as showLoading, hideLoading and showEmpty, stay as they are. This is only a rename.

For this screen, that means changing the import and the implements clause. PasswordChangePresenter has to switch its generic type and its constructor parameter in the same step. DashboardView keeps its dashboard package for now. I still need to search for any other users of the old names, including layouts or tests. No behaviour changes, so the check is that the project compiles and the existing password-change flow still works.